The personal settings screen calls its image picker, Rx schedulers, EventBus subscriber and Glide avatar loading through classes and methods with unclear names and single-letter calls, such as PictureResultParser.a(this).f(...).e(188) and observable.t(...).A(...).a(...). These do not line up with the public APIs of the libraries the app depends on, so the screen is hard to read and probably will not build against them. The screen should use the libraries' documented APIs and keep its behaviour: the round avatar picker and the gallery picker, request code 188, the reload-on-refresh event, the alipay-change check and the circular head image.

Right now this activity builds both picker flows in openPictureSelector by chaining calls like .k(false), .s(1), .u(100) and .c(200, 200) on PictureResultParser, then reads the result with PictureResultParser.d(data). The alipay check subscribes with .t(...).A(...).a(...). The refresh handler is annotated @EventSubscribe, and the avatar is set through com.bumptech.glide.b_2.v(this).u(url).j0(...).i(...).w0(headImg). None of these names tell a reader what happens, and they do not match the PictureSelector, RxJava, EventBus or Glide types I expect on the classpath. The neighbouring activities, StoreBgListActivity, ChatMessageModelActivity and ChatMsgAppealModelActivity, follow the same pattern and need the same treatment. Probably more files beyond those do too, and I still need to search the project for them.

I am not going to wrap the odd names in a local adapter layer. That would keep two vocabularies alive. Instead I will map each call to the library method it must be, going by position and argument. The strongest clues are the arguments: the 188 request code, the 200×200 crop, the 1:1 aspect ratio, the picture_color_green title-bar colour and the default_head error image. In the picker chains, each single-letter call becomes its named PictureSelector equivalent, such as isCamera(false), maxSelectNum(1), isCompress(true), minimumCompressSize(100), enableCrop(true) and forResult(188). The two branches differ in their first call, so the round branch becomes openCamera and the other becomes openGallery. Only the round branch gets cropWH(200, 200). Only the gallery branch gets imageSpanCount(4), isGif(false), withAspectRatio(1, 1) and the crop title-bar colour. I will keep those asymmetries exactly as they are. I also notice that the openCamera chain still carries isCamera(false) and grid options; that looks redundant, but it stays as it is.

The imports need care, because the local names are misleading. The class imported as h5.AndroidSchedulers is really the io scheduler source, and s4.IoScheduler is really the main-thread one. I will go by where each is called instead of by its label. The result is observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...), which matches what the other activities get. In the same way, the second Glide transform, oddly named FadeTransition, sits next to CircleTransform in transform(...), so CenterCrop is what belongs there. The .i(...) call carrying R.mipmap.default_head is error(...), and the final call is into(headImg).

The EventBus annotation matters beyond readability. The refresh handler must carry org.greenrobot.eventbus.Subscribe together with ThreadMode.MAIN. Otherwise registration probably fails to find getEventBusData, and needReload never gets set when the page comes back.

For onActivityResult, the resultCode == RESULT_OK and requestCode == 188 guard stays. Only the parsing becomes PictureSelector.obtainMultipleResult(data). The existing null and empty checks on the list still cover a cancelled or empty pick. Then StoragePathUtils.getMediaPath(list.get(0)) runs as before. I also need to check that the PictureSelector version on the classpath really exposes these method names, for example isAndroidQTransform and previewEggs.

To check the result, the first thing is that the module compiles with no unresolved imports. After that I want to confirm the following. Both picker branches start with request code 188 and hand back a selected image through obtainMultipleResult. Posting a RefreshEvent reaches getEventBusData on the main thread. The alipay check runs its network call off the main thread and delivers on it. onModifyCountUpdated shows "设置成功" and loads a circular avatar, falling back to default_head when the URL fails.